The sharing coroutine in SuspendTask depends on three opaque helpers: z40 filters the command stream, tq0 reacts to each sharing command, and sq0 waits for the first subscriber. Nobody can tell from the call site what they do. That makes the SharingStarted handling hard to review and risky to change. The predicates and the command handling should be written out where they are used. The behaviour of the Eagerly, Lazily and WhileSubscribed-style start modes must stay the same, and the code should read clearly without chasing unrelated helper classes.

The branch reads savedState as a SharingStarted. With Eagerly it goes to label 1. Any value other than Eagerly or Lazily goes down the command path. That path builds commands from shared.subscriptionCount.transformLatest with a j13 built from a StartedWhileSubscribed cast of started. It drops leading elements through the z40 filter, applies distinctUntilChanged, and collectLatest's each command into tq0(upstream, shared, savedValue, null). The Lazily path runs subscriptionCount.first with sq0 and then goes on to label 3. None of those helper names says what it does, so the state machine's intent depends on guesswork.

I'll replace them with local suspend lambdas that carry explicit types. The drop filter becomes "command is not START", so nothing happens until the first START. The first-subscriber predicate becomes "count > 0". The command handler becomes a when over SharingCommand. START collects upstream into shared. STOP does nothing; with collectLatest, a new command cancels the running collection anyway. STOP_AND_RESET_REPLAY_CACHE calls shared.resetReplayCache() when initialValue is NO_VALUE and tryEmit(initialValue) otherwise. I copy savedValue into a local initialValue so the lambda captures a stable value and not mutable state-machine fields. Keeping the existing casts and callSuspending structure keeps the resume labels intact. I still need to confirm that z40 and sq0 really had these semantics, and whether the kotlinx NO_VALUE sentinel is reachable from here or is internal.

Tests should cover three things. Lazily must not collect upstream until a subscriber appears. The WhileSubscribed-style mode must start on the first subscriber and stop when the last one leaves. After stop-and-reset, the replay cache must be empty with no initial value, or hold the initial value when one was given.